Nothing covers the nine-key Chinese keyboard end to end. Existing service tests only check that it appears after switching, not that typing on it works. Wanted: a test that selects the nine-key layout, types two digit keys, checks that candidates appear, taps the first one, and checks that exactly that text lands in the editor. This guards the nine-key path against silent regressions.

The service test class already switches to the nine-key layout through the toolbar. After tapping the "返回" button it only asserts that a Pinyin9Keyboard is present. It never presses a key or picks a candidate, so a break between the nine-key keys, the engine and candidate commit would pass unnoticed. I want a separate test that starts with the internal cnKeyboard pref already set to "Key9Cn". That avoids the toolbar round-trip and isolates the typing path.

The nine-key digit keys are probably AltTextKeyView rather than the TextKeyView used by the 26-key layout, so I need to import that class and find keys by mainText "6" and "4". After those two presses I use the existing candidates() helper and assert the list is non-empty, putting its contents in the failure message for easier diagnosis. Then I click the RecyclerView child whose contentDescription equals the first candidate and assert the editor text equals it exactly. That exact match pins down that the composed digits are replaced by the chosen word.